Several local variable names in the picture-tutorial presenter are hard to read. The flag that records whether the current picture id already has a saved photo is called hasHo. The list loaded from the share table is called picShowShares1, which sits right next to picShowShares. The dialog in showDialog uses inflate for its view and show for the AlertDialog, so calls like show.show() read badly. I want these renamed to say what they hold, with no change in behaviour, so the next person editing this code isn't misled. The same kind of tidy-up is happening in other files.

The presenter has three spots where a local's name works against the reader. The first is the loop over dao.loadAll(). It sets a boolean to true when any stored HasPhoto has PicTeachActivity.id as its picId. Only when the flag stays false does it set BaseEvent.TuTakeId and create a new HasPhoto. That boolean is named hasHo, which tells nothing. The check really asks whether this id was already shot, so alreadyShot fits, and the negated condition reads naturally.

The second spot loads picShowShareDao.loadAll() into picShowShares1. That list is only used for a size check before picShowShares is refilled from a second loadAll(). The "1" suffix suggests it is a copy of the field, which it isn't. I'll call it storedShares. I'm tempted to reuse that list instead of calling loadAll() twice. I'm holding back, because this is a rename-only pass and the call may be relied on to reflect current DB state. That can be looked at separately.

The third spot is showDialog. The inflated cell_adj_album view is named inflate, and the AlertDialog returned by Builder.show() is named show. That leads to show.dismiss() inside the two click listeners and to if (!show.isShowing()) show.show() at the end. Those lines read like verbs stacked on verbs. The new names are dialogView and dialog. Every use has to follow: the setView argument, both findViewById calls for iv_fudai and iv_close, both dismiss calls, and the final isShowing/show pair. Any use left under an old name would not compile, which acts as a useful check. I'm leaving iv_fudai and iv_close alone since they match the layout ids. The comments about the non-cancelable dialog and the first-shot rule still hold as written.

Nothing else should change. The dialog stays non-cancelable, and the intent extras are untouched. The HasPhoto logic still adds at most one row per id. A test here would only confirm behaviour is identical. A photo taken for an id already in the DAO must not add a row or touch TuTakeId, and a first photo must do both. Tapping either image in the dialog must dismiss it, and only iv_fudai opens PhotoPositionActivity.